The response classes in the organization protocol package pass their action code to the base response as a bare short literal, such as 102 for the contractor client list. These unlabeled numbers are easy to mistype or mismatch between classes. Each response should identify its action by a readable name drawn from one shared definition.

Right now ClientListResponse hands (short) 102 to BodyServerResponse in all three constructors: the status-only one, the success one with the Client array, and the error one with a null body. Its siblings do the same with 124, 207, 168, 14, 208, 108 and 214. Nothing in the code says what 102 means, so a reader can't tell that it is the get-contractor-clients action. I'll switch every call to a named Action constant, Action.GET_CONTRACTOR_CLIENTS here, and do the same in the sibling response classes so they all use one vocabulary.

I'm keeping the base constructors' signatures as they are. I'm assuming Action holds short constants, so this is only a rename. That means the constant has to equal exactly 102, or the wire protocol changes without anyone noticing. Each class needs the import. A test should construct each form and assert that the command code is still 102.